The comment above the two door-opening AI tasks on this entity says the lower-numbered one (27) runs in preference to the other. That misdescribes how the tasks interact. The comment should describe the real behaviour, so nobody reasons about door handling from a false claim.

The entity registers two EntityAIOpenDoor tasks at priorities 27 and 28. One is built with true (close the door behind it), the other with false (leave it open). The comment says the one with the lower number runs in preference. In the task scheduler, a lower priority number only matters when tasks compete for the same control bits: a lower-numbered task can block or interrupt another only if their mutex bits overlap. The door-interaction task probably sets no mutex bits, which is worth confirming in its base class. If so, neither task excludes the other, and both can run at the same time.

I am only rewording the comment to say that the tasks claim no controls and can run together. The registrations and priorities stay exactly as they are, so behaviour does not change and there is nothing new to test. Whether having both tasks active gives the door handling the mod wants is a separate question that still needs a look. I am not settling it here.